Several Robolectric test classes that run against the local stub backend each repeat the same setup and teardown. Each one creates a LocalBackend, starts it and sets the stub.backend property at the start of the test, then stops it and clears the property in an @After method. The lifecycle should be handled once and shared, so each test stays short and no class can forget to clean up.

In UpdateFlowTest the class holds a private LocalBackend. The test itself calls System.setProperty("stub.backend", backend.start()) before the first RuntimeEnvironment.getApplication(). An @After method stops the backend and clears the property. SettingsScreenTest has the same pattern, and SportsScreensTest hides the start call inside repository(). That ordering matters here. The class is @LazyApplication, and the comment says LumenApp's onCreate builds the shared HTTP clients at once, so the property has to be set before the application is first created. A shared JUnit rule exposed with @get:Rule (BackendRule) does this well. It can start the backend and set stub.backend before the test body, where nothing has touched the application yet, and then stop the backend and clear the property afterwards, even when the test fails. I prefer this to a base class because the tests already use @RunWith and annotations, and a rule composes more cleanly.

This class needs no @After of its own once the rule exists, so the After import and the server.LocalBackend import go away and org.junit.Rule comes in. SportsScreensTest keeps its @After, which only cancels appScope. The rule probably should expose the backend if any test needs it, and it still needs a look for that. The existing test should still pass. That shows the property is in place before getApplication().